Several activities build the file size in kilobytes by turning a whole number into text and parsing it back as a float. Tag chips are built with a cast to BitmapDrawable even where the helper should already hand back that type. Both patterns hide what the code does and make the sites harder to read and keep consistent. Please clean them up across the photo-upload and tag screens without changing behaviour: the same 200x200 px and 2 KB acceptance rules, and the same chip rendering.

In this file, both the camera path and the gallery path compute file_size as Float.parseFloat(String.valueOf(mFileName.length() / 1024)). The division is long integer division, so the value is already truncated to whole kilobytes before any float is involved. The string round trip adds nothing. Assigning the long quotient straight to the float gives the same number by widening. For any file size this app will see, both routes land on the same float, so the file_size >= 2 check behaves as before: 2047 bytes still gives 1 and is rejected, and 2048 gives 2 and passes. I am not changing that truncation here, only removing noise. The same idiom appears in the drawer, combined-drawer and tags screens. The drawer version even goes through an extra length variable, so I collapse those the same way.

The tag-chip code in the sidebar builder casts the result of Utility.convertTagViewToDrawable to BitmapDrawable, both for the "+" chip and for ordinary tag chips. Dropping the cast only compiles if that helper is declared to return BitmapDrawable. I need to check its signature, and narrow it if it currently returns Drawable, since it presumably already builds a bitmap-backed drawable. Every caller then loses the cast together: upload, share-upload, share-PDF, PDF, and the combined-drawer screen. While in SharePDFActivity, I also inline the single-use offlineNewFilesName local into a direct execute() call.

Nothing about span offsets, setBounds, or the size thresholds changes. A test should pin the boundary cases, where 2047 bytes is rejected and 2048 bytes is accepted at 200x200. It should also check that images under 200 px on either side stay rejected, and that chips still come out with intrinsic bounds set.